Every photo upload in the abuse report screen leaves a new tracking entry in the presenter's disposables holder, and nothing ever removes it, so the holder grows with each upload. Upload results should still be ignored after the presenter is torn down, without adding anything per upload.

Right now uploadFile creates an empty Disposable through Disposables.empty(), adds it to the presenter's disposables holder, and checks uploadGuard.isDisposed() in both onSuccess and onFailure before calling back into the view. The guard only works because disposing the holder also disposes it. The cost is that every upload adds one entry to the holder, and that entry stays there even after the Qiniu callback has fired. A screen where the user uploads many photos keeps collecting dead entries. A per-upload guard gives us nothing extra here, since teardown is the only thing that cancels it.

So I'll drop the guard and the Disposables import, and have both callbacks ask the holder's own state through disposables.isActive(). I still need to check exactly what isActive reports in that holder class. The early return has to fire only after teardown, in both callbacks. A test should pin this down: one upload that completes before dispose reaches view.onPhotoUploaded or view.onUploadFailed, and one that completes after dispose reaches neither.